The multi-user chat gateway has drifted from the shared messaging wrapper, the message mapper and the gateway interface it implements. Reactions, message removals and edits each build their own stanza and ack listener inside the gateway, outside the authenticated-connection guard. Chat state goes through a private manager type. A reaction or removal that fails with an XMPP operation error escapes without the failure callback. The gateway should send through the same guarded path as the rest of messaging, report those failures the same way as the others, and match the current interface and mapper names.

Today, updateReaction, the removal method and markMessageSent in MultiUserChatGateway all follow the same pattern. Each one builds a Message through commonWrapper helpers, creates an ack listener, registers it with addAckListener, starts it, and hands the message to the chat with chat.d. The edit path also goes through operationExecutor with CreateMessageCallable. None of this runs inside the connection guard. The wrapper now exposes sendReaction, sendRemovedMessage and sendEditedMessage, which take a connection, so the ack wiring belongs there and not here. I plan to call those inside commonWrapper.connectionGuard.withAuthenticatedConnection, passing chat.room.toString() as the target and Message.Type.groupchat.

There is a gap in the error handling. In the reaction and removal paths the try only catches XmppStringprepException and ChatNotFoundException, and the comment says any other exception propagates without the failure callback. The guard can throw XmppOperationException, so I add it to both catch lists. It then reaches the same failure branch: a logged message, onStanzaResult(stanzaId, false, error), and the eventsListener callback with the entity built before the attempt. The edit path already catches XmppOperationException, according to its existing comment, so there I only update the comment. The stanza id stays outside the try, now from StanzaIdUtil.generateId, so the failure branch completes the same id it would have registered. The version arithmetic stays as it is: removal uses version + 1, and the edit uses message.version + 1 instead of editVersion().

Chat state currently fetches the project's own ChatStateManager through operationExecutor and ChatStateManagerCallable, logs any XmppOperationException, and wraps the chat in MucChatWrapper for setChatState. The wrapper side is moving to Smack's ChatStateManager. Rather than adapt MucChatWrapper, I read commonWrapper.chatStateManager and treat null as logged out. When both the manager and the chat exist, I send a message built with StanzaBuilder carrying a ChatStateExtension. The manager now only acts as a presence check, and that is deliberate. The NotConnectedException handling stays the same.

The rest is alignment. Mapper calls lose the chatEntityMapper and entityMapper hops, and several mapper methods now go by new names, for example mapChat, mapCompanySmsGroup, createReactionEntity, createReplyExtension and toAttachmentExtension. MessageDataMapperFunction becomes MessageMapperFunction. Logger calls pass toString() because the logger takes strings. Several overrides follow the interface's current names, including fetchRoomInfo, fetchRoomMembers, createGroupChat, sendReply, sendMessage and destroyRoom. createGroupChat maps its contacts to strings for ChannelOperationCallable. joinRoom returns SingleSubscribeOn, cast from subscribeOn. That type is an RxJava internal class, so I need to confirm the interface really declares it before relying on the cast. The failure callbacks change to onReactionEvent, onMessageRemoved and onMessageEdited on eventsListener.

Other files have to move together. The unused imports of BaseAckListener, MessageReactionAckListener, SendReactionTask, AckCallback, CreateMessageCallable and ChatStateManagerCallable go away. SingleUserChatGateway also drops the project ChatStateManager and SingleChatWrapper. I still need to check every caller of the renamed gateway methods and every implementer of the events listener.

Tests should cover these cases. When the chat is missing, a reaction or removal calls onStanzaResult with false and the generated stanza id, then fires the listener callback with the prepared entity. An XmppOperationException from the guard now takes that same path. A chat state is sent only when both the manager and the chat are non-null. The edited and removed entities carry version + 1. The success path returns without touching the failure callbacks.